The service lookup on KtServiceManager goes through a method simply called `a`, and that says nothing at call sites. Call sites such as the avatar gender, avatar id and AI avatar status getters in MiddlewareAppLogComponent, and the many others across the codebase, should read clearly as fetching a registered service. Behavior must not change.

In MiddlewareAppLogComponent, three private getters fetch IAISelfShowService through KtServiceManager.a and then read from it. getAvatarGender returns "not_acquired" when there is no service or no data, and "no_avatar" when the gender is empty. getDigitalAvatarId stays -1 unless data is present, and becomes 0 when the avatar id is missing. getAiAvatarStatus defaults to an empty string. The only problem is the name `a`. It tells a reader nothing, and the same call appears in many other classes, some fully qualified through com.bytedance.news.common.service.manager.a.
I'd rather rename the lookup to getService everywhere than add a wrapper next to `a`. A wrapper would leave two names for one operation, so every caller moves together, including the files not open here. The nullable return and the ?.let / ?: fallbacks stay exactly as they are, so each sentinel value must come out unchanged. I still need to check that no caller is left on the old name. A test should pin down the three defaults when the service is absent, and that the gender and id values pass through when it is present.